On the charging activity info screen, a first-charge free-session reward shows the session's total amount as the discount instead of the reward value. The reward line should show the actual discount given, so it matches the total cost shown just below.

In the FIRST_CHARGE branch, taken when getRewardValue() is above zero, textViewRewardLabel is set to the free charging session string. Then textViewReward gets a minus sign, the currency symbol and currencyFormat(getTotalAmount()). textViewTotalCost shows getTotalAmount() + getRewardValue(). That means the cost before the reward is built as total plus reward, yet the discount line prints the total rather than the reward. The two figures don't add up. If the session was fully covered and the total is zero, the line reads "-0" even though a reward was applied.

The fix is to pass getRewardValue() to currencyFormat in the reward line, the same value the total-cost line already adds. The other branch shown, which formats the reward with timeToHourMinute, is left alone. A test should pin down that for a FIRST_CHARGE activity with a positive reward, the reward text is minus symbol plus the formatted reward value, and the total cost is the formatted sum of total amount and reward.